The hand-written view bindings, including the one for the item-with-icon layout, look up their ids through a separate id-holder class (app.res.ViewIds here). They should use the app's generated resource class, com.torvero.tonote.R, so the ids track the real layouts. Callers also refer to the two image views in this row by what they show, a pin image and a folder image. Today the binding only exposes imageView1 and imageView2, so those calls do not resolve. Existing field names must keep working.

Right now ItemIconBinding's bind method walks five ids in a labelled block: itemIcon, itemText1, itemImage1, itemImage2 and itemText2. It takes each one from app.res.ViewIds and breaks out on the first child it can't find. The other bindings that change alongside it take their ids from R.id and their layouts from R.layout in com.torvero.tonote. This one should follow the same pattern. I'll switch the import to com.torvero.tonote.R and read each id from R.id under the same name. The lookup order and the missingId handling stay exactly as they are. This binding has no inflate method, so there is no layout reference to change.

Callers want names that say what the views are. I could rename imageView1 and imageView2, but other code probably still reads the positional names, and I don't want to break it. So I'll add two public final fields, pinnedImage and folderImage, and set them in the constructor from imageView1 and imageView2. Each one points at the same view, not a copy. The sibling bindings that change alongside it use this alias pattern too and carry the same one-line doc comment. The mapping only holds if itemImage1 really is the pin image and itemImage2 the folder image, so I need to check the layout before relying on it.

I still need to confirm that R.id holds all five names, and check whether any other file still imports the old id holders. A test should bind a layout that contains these ids and assert that pinnedImage is the same object as imageView1 and folderImage the same as imageView2. It should also check that a missing id still fails the bind.